The Robolectric tests each roll their own helpers for finding the float ball's popup and looking up resource ids. FloatBallTest has private latestPopup/waitForBall helpers and a getIdentifier wrapper, while AppStart waits on the popup inline. Make the tests share one way to wait for the showing ball and resolve ids the way the SDK does, so the tests stay consistent and are easier to keep up.

Right now FloatBallTest has its own private latestPopup and waitForBall, which read the latest popup window from the application's shadow. It also has id and res helpers that call getIdentifier on the application's resources with the package name. AppStart repeats the popup lookup inline, and it waits only until a popup exists, not until it is showing. I'm moving latestPopup and waitForBall into AppTestBase as package-level static helpers, and AppStart will call waitForBall. Because of that, AppStart's printed isShowing will now reflect a popup that has already been waited on until it shows.

For resource ids, the SDK already has ResourceUtil in sdk.tfun.com.shwebview.utils. I'd rather resolve names through it than through a hand-written getIdentifier in the test. That way the test looks up ids the same way the production code probably does. So id() will delegate to ResourceUtil.getId with the application context. The tf_hide check will use ResourceUtil.getDrawableId, which makes the generic res(name, type) helper unnecessary. I still need to look at ResourceUtil to confirm those two methods exist with the (Context, String) signature, and that they return 0 rather than throw for missing names, so the assertions fail in the same way. The tests should keep their current behaviour: the ball's parent ends up at minus half the ball's width after idling, and its background was created from the tf_hide drawable.